Opening the timeline of an org (a school or class) that has no notes for the current user never settles. The page keeps refetching the org's user info and asking again for its notes, so the spinner keeps running. An empty org page should settle empty with the spinner stopped, after only a few requests for its notes.

In UserTimelineActivity, when the local load comes back empty, the code calls getUserInfo() whenever the user is an org (type 2) or a type 1 user not opened from a profile. The completion of getUserInfo() probably starts another load. For an org that has no notes, that load is empty too, so it calls getUserInfo() again and the cycle never ends. Each round sends GET /1/s/y/user/<id>/notes, and the progress bar never goes away.

I will let the refetch happen once per open, using a boolean field that starts false and is set when the refetch fires. That keeps the refetch that picks up fresher user info. Pages that do have notes probably never reach this branch after they load. I will also update the comment. The test opens 小一班 (5f2000000000000000000013) and captures System.out while the page runs. It then checks that the page has no notes, that no ProgressBar is shown, and that the notes path shows up at most three times in the log.